The order detail screen's response callback is out of step with how the order detail fragment exposes its views and order state. It calls instance getters and setters on the fragment, such as getProgressSeekBar() and setProductId(), while other code such as the review callback reaches the same fragment through its static, fragment-taking accessors. This mismatch blocks the fragment's accessor cleanup from building. The callback should reach the fragment the same way. The screen must behave exactly as it does now: the same fields filled, the same rows hidden, and the same buttons shown for each order status.

Today the callback handles a successful order-item response inside a try block. It stores the product id, order id, image, name, payment order id and main product id on the fragment through instance setters. It then loads the product image into the fragment's image view and fills the name, color, price, quantity, approved date, order id, shipping name and address, payment mode, coupon, shipping charge, wallet balance and order amount. After that it drives the seekbar and the action buttons from statusId. Every view is reached through an instance getter on `activity`, for example getOrderColorText(), getCouponCodeValueText() and getCancelOrderButton().

The fragment's public shape is changing to static accessors that take the fragment as their first argument. The review callback already works this way with OrderDetailFragment.getFeedbackImagesList(productFragment), and its other calls move to shorter names such as getReviewCard. Once the fragment stops offering the instance getters, this callback no longer compiles. The fix is to route every read and write through the fragment's static accessors, passing `activity`, and to use the fragment's naming. That means getSeekbar, getOrderImage, getStatusApproved, getOrderIdValue, and the state setters such as setProductId(activity, …).

Another option the codebase suggests is to touch fields directly, the way the order summary and wishlist callbacks now do (owner.shippingName, wishlist.noItemLayout). I will not do that here. The review callback already reaches this fragment through static accessors, and the fragment's fields are probably not visible to this class. Keeping one style for this fragment makes more sense than mixing two.

The real risk is in the mapping, because several names change shape and not just prefix. The coupon value must map to getCouponCodeValue and its label to getCouponCode. The shipping amount must map to getShippingAmountValue and its label to getShippingValue. The wallet amount must map to getWalletBalanceAmountValue and its label to getWalletBalanceValue. If I swap a value with its label, the screen hides the wrong view or writes a number into a label. The try/catch only prints the stack trace, so a mistake like that would show up on screen, not as a crash. The conditions stay exactly as they are: a color that is not null, a coupon that is not null, a shipping charge above 0.0f, a wallet balance above 0.0f, and the status checks for 1, 2, 3, 4, 5, 10 and 11, followed by the isFeedbackSubmitted override. Status 11 still leaves the write-review button alone. Status 4 still shows the cancelled and re-order buttons. I keep the order of calls, so status 3 still sets visibility before text on the delivered date.

Beyond this file, the fragment itself needs to provide every accessor I call. The review callback's renamed calls have to match it too. Any other caller of the old instance getters probably needs a look as well. The product detail callback is going through the same move for its own fragment, but it is independent of this one.

A test should feed a response for each status and check the resulting visibility of the seekbar, the status dates and each button. It should also check the seekbar progress of 0, 50 and 100 for statuses 1 to 3. It should confirm that a null coupon, a zero shipping charge and a zero wallet balance each hide both the value and its label, and leave everything else visible. It should check that the stored ids and product details on the fragment match the response, and that a submitted review hides the write-review button whatever the status.